The general-purpose utility class that sits behind ad sizing, ad debug logging and the JSON factory hook refers to its collaborators by short names that say nothing: eq, q50, r50, ic1, up, x10, zw, x9_2, y9_2, w5.r0_2, u5.q3_2 and o5.f_2. Its own comments have to explain what "o5.f_2.o" or "q50.c under q50.b" mean, and callers and tests are just as hard to follow. I want these types to have descriptive names everywhere they are used, so the code explains itself. Behaviour must not change at all.

Today AppUtils works correctly, but many types it touches have unclear names. updateAdDebugLogging checks eq.a, logs through r50, and reads q50.c under the lock q50.b. It then starts an update through w5.r0_2, and the tracking label it passes to i1_2.o is already the readable "AdDebugLogUpdater.updateEnablement". toAdSizeParcel turns a u5.q3_2 into an ic1. createBannerConfig goes the other way through o5.f_2. addNonEmptyString takes an up. The class implements zw, and its b(JSONObject) returns an x10. The javadoc has to spell out the meanings, for example that the flagged ic1 maps back to o5.f_2.o. That shows the names, not the logic, are the problem.

I could add more comments at each use, but that leaves every caller and test to decode the same names again. Renaming the types themselves fixes this once for every file. I pick each name from what the code already tells me. eq becomes DebugLogFlags, q50 becomes DebugLogState and r50 becomes ClientLogger. w5.r0_2 becomes AdDebugLogUpdater, to match the label string it is already tracked under. ic1, which carries a width, a height and a fluid flag, becomes AdSizeDescriptor. u5.q3_2 becomes AdSizeParcel and o5.f_2 becomes AdSize. up is read through f() as a value holder, so it becomes Flag. zw becomes JsonFactory, since it declares b(JSONObject), and x10 becomes JsonConfig. x9_2 and y9_2, which supply zza_2's value, become FlagHolder and FlagSource.

This has to stay a pure rename. Field and method names (a, b, c, f(), J, F, C, zza_2, b) keep their names, because callers and tests read them directly. I will leave those for separate work. The literal strings also stay as they are: "Fail to determine debug setting.", "Updating ad debug logging enablement." and the tracking label. Anything that observes logs or tracked futures should see no difference. The control flow of updateAdDebugLogging stays the same. It still requires both the flag and developer settings, it still reads the state under the lock, and it still starts the update only while logging is off. createBannerConfig still keeps the order of its entries and still uses the fixed AdSize.o for entries with c set. I will update the javadoc to use the new names so the comments and the code agree.

Because these are shared types, the rename spreads beyond this file. AppUtilsTest imports ic1, q50 and up, and casts to t6.x10. In StoryScreenKt, the ad-view callback uses o5.e_2, o5.i_2, o5.g_2 and f_2.l and f_2.j. Those should become AdRequest, BaseAdView, AdView and AdSize to keep the o5 package consistent. DefaultServiceProvider and EventsTest use y6.ub, which fits the same flag family and reads better as FlagSupplier. Other references to these types probably exist in the project, and I need to search for every import and fully qualified use before I rename.

Edge cases are mostly about the build. The nested builder e_2.a_2 keeps its inner name and is only reached through the renamed outer class. Uses written with fully qualified names, such as the cast ((t6.x10) ...) in the tests and new w5.r0_2(context), would be missed by a search that only looks at imports. The lambda's comment about selecting the large or standard size also needs its names updated so it does not go stale.

The existing tests already pin down the behaviour I must keep, and they only need the new names. A large size maps to 320, 100, false, and fluid maps to -3, 0, true. A banner built from a 300 by 250 descriptor plus fluid reports 300, 250, false. The debug-logging update runs only once across two calls and leaves DebugLogState.c true. The JSON factory keeps the same object it is given, and addNonEmptyString skips empty and null values. The flag provider still reports the supplier's enabled value.